The post-article editor is barely tested. Today the tests only walk the happy path of publishing with pictures and a place. They check that each uploaded picture URL answers with 200, which does not show that the right picture was uploaded or in the right order. Much of what users do in the editor has no coverage at all: drafts being kept or thrown away, topics, groups, places and communities, the refusals before publishing, and viewing, reordering, deleting or replacing pictures. Regressions in any of these would go unnoticed. The suite should cover each of these flows end to end.

Right now the test setup writes three identical 8×8 PNGs into the media store. The publish test counts the OSS POST requests and checks that each returned URL serves 200. That is weak, because any picture would pass. It would also pass if the order were swapped. If the fixtures have different sizes (8, 9 and 10 pixels), each upload can be told apart. I can check that the width the article records is 10 and then 9 for the first two images. I can also check that the bytes served at each URL equal the file that was picked. That pins the mapping from picture to upload far more tightly than a request count, so I drop the count.

The helpers need work before the new flows can be tested. The router ignores a second open within 500 ms, and the current router helper clears `lastClickTime` and opens a code in one step. I am splitting the clock reset into its own step. Then any tap that routes can be made right after another one, whether it comes from an editor row or from the "#" typed into the content. The editor is currently started through `startNext`, which gives away its lifecycle. The draft test has to pause, stop and destroy the editor, and later pause it again after "不保存". So `editor()` builds the activity itself and keeps the `ActivityController` in a field. I am also adding a small helper for tapping the title bar's right text, and one for choosing pictures in an already opened picker. The replace flow needs the second one. `type` will also idle the looper, so text watchers and searches get to run before the next assertion.

These are the new scenarios. A paused and destroyed editor should give its title, content and first picture back when the editor is opened again. Backing out with "不保存" should finish the editor and leave `UserSession.getDynamicCache()` null. Typing "#" should open the topic page. On the topic page, picking a fourth topic should show the toast "不能超过3个话题", and "完成(3)" should return three labels. The published article should then be linked to topics 1, 2 and 4. The group picker should let the user choose a group, choose "不选择群组" (which resets the label to "添加到群组"), or open the create-group page. The published article and its place should both carry the group's `map_id`.

For places, the nearby list should hold the current position plus the nearby spots, ordered as the test expects. A search with no results should show the empty view and the toast "没有找到地点". Choosing a community fills in its name, and tapping again resets it to "添加社区".

The refusal test walks the three toasts: "请说点什么吧～", then "请上传图片吧～", then "请选择位置后再发布哦". It also asserts that no upload sign request has gone out. For the picture limit, adding seven more to the one picked makes eight. The picker should then allow exactly one more, with the toast "最多只能选择1张图片". At nine pictures, tapping add should toast "最多只能选择9张图片".

Reordering needs a real gesture: a long press, a series of moves toward the target row, then a release, with time passing between steps so the touch helper sees a drag. The test should check the preview index passed through `ImagePreviewActivity.EXTRA_INDEX`. It should also check the list order after the drag, after two deletions, and after a replacement where picking two pictures puts both in place of the one replaced.